The badge-count and debug-log-upload code in RootApplication depends on short, opaque helper types such as rv3, h24, l24 and b24. No one reading the file can tell that these clear or set the launcher icon badge, or build a multipart HTTP upload. Please switch this code to the real badge library and the Apache HTTP multipart classes, with readable names. Behaviour must not change: the badge appears only when the unread total is positive and autostart is on, otherwise it is cleared, and the debug zip still uploads under the form field "debugging".

Today the badge refresh in RootApplication adds the unread chat message count, the missed call count and an extra integer into a single total. If the total is greater than zero and AppUtils.isAutoStartEnabled returns true, it calls rv3.a(this, count). In every other case it calls rv3.b(this). The comment says which branch runs when, but not what either branch does. From how they are used, rv3.a probably applies a launcher badge count and rv3.b probably removes it. I want those calls to be ShortcutBadger.applyCount and ShortcutBadger.removeCount, and I want the comment rewritten to describe the effect instead of naming the helpers.

The debug-log upload has the same problem. The entity is typed as h24 but built as a ProgressMultipartEntity. A file part is made with new l24(file, mimeType) and attached through entity.a(new b24("debugging", cbFile)). That reads like a MultipartEntity, a FileBody and a FormBodyPart, and I'll use those types. The variable becomes MultipartEntity and the part is attached with addPart. For this to compile, ProgressMultipartEntity has to extend MultipartEntity. I still need to check that class and change its superclass if it currently extends h24.

I could leave the short helper classes in place and only add comments, or write thin wrappers with clear names around them. Both keep an unclear layer that nobody can maintain against documentation. Using the library types directly removes that layer, lets the IDE and the library docs explain the calls, and lets the unnamed.rv3, h24, l24 and b24 imports go. The new imports for the HTTP mime package and me.leolin.shortcutbadger need the matching dependencies in the build. Any other file that still uses rv3, h24, l24 or b24 needs the same update before those classes can be deleted.

The branch conditions stay exactly as they are. A total of zero or less still clears the badge, and a positive total with autostart disabled also clears it. The example in the comment, 3 messages plus 2 calls plus 0 giving 5, still holds. A negative integer argument can push the total to zero or below, and that still takes the remove branch. On the upload side, the URL, the request setup, the zipping step and the "debugging" field name do not change. The mime type from FileUtil.getFileMimeType is still passed as the second argument of the file body, so I need to check that the FileBody constructor takes its arguments in the same order l24 did.

A test should pin down the badge decision: a positive total with autostart on applies exactly that count, while a total of zero or a negative total, or autostart off, calls removeCount. A second test should build the upload entity for a sample zip and check that it holds a single part named "debugging", with the expected content type and file. It should also check that the progress listener still receives updates through ProgressMultipartEntity.